Across the app, fixed colours are built by parsing hex strings at runtime. Examples are fully transparent backgrounds on the unselected new, used and rent car tabs, and white or black for toolbar titles and refresh-layout backgrounds. Each tap on a tab re-parses the same literal, and the string form hides which standard colour is meant. A mistyped string would only fail when that code runs. The wanted outcome is that these standard colours come from the platform's named colour values. Visual behaviour must stay exactly the same, so the tab switching looks as it does today.

In CarSearchAct, each of the three tab click listeners gives the chosen tab the pic_home_car_select_bg resource. It clears the other two with setBackgroundColor(Color.parseColor("#00000000")), then shows loading, sets mCarType and reloads. The parsed value is simply 0, fully transparent, which is what Color.TRANSPARENT is. So I switch those six calls to the constant. That removes a string parse on every tap and a typo risk, and it changes no pixel. I leave the surrounding flow alone: the showLoading call, the mCarType assignment and the page reset.

The same triple-tab pattern sits in TabHomeFragment and UserCollectCarAct, so I give them the same treatment to keep the three screens consistent. Other spots parse "#FFFFFF" and "#000000", and those map exactly to Color.WHITE and Color.BLACK. These include refresh-layout backgrounds, toolbar title colours in the detail screens, and the QR code colour in MineReplaceBatteryAct. Colours that have no named constant should stay as they are. I considered pulling the shared tab-selection logic into a helper, but that is a larger refactor with its own risk, and it is not needed for this cleanup. One nearby literal is the bare 10 passed to XBanner's setPointContainerPosition. That number matches RelativeLayout.ALIGN_PARENT_TOP, so I name it that way, which means importing RelativeLayout in the fragment. It is worth checking that XBanner really treats that argument as a RelativeLayout rule.

The only edge case is exact equality of values. "#00000000" is ARGB with zero alpha and equals TRANSPARENT, not a transparent black that differs from it. A test, or a quick assertion, should confirm that Color.parseColor of each replaced literal equals the constant that replaces it. On-device, tapping each tab should still show the selected background on one tab and a clear background on the other two.